The progress status bottom sheet uses unclear local names. One is a throwaway binding variable that only gets copied into the fragment's binding field. Another is a list called `lls` that builds the rows the sheet shows. The cuisine list has a similar `_data` name. Tidy these names so the code reads clearly, with no change to what users see.

In `onCreateView` the binding is inflated into a local `bindTemp`, which is then copied straight into `baseBottomSheetInterfaceBinding`. The local has no other use, so I'll inflate directly into the field. The `!!` access to `cardObjects` that follows still works, since the field is set before it is read. In `getData` the list named `lls` holds the header and one `ListInline` per message. I'll rename it `rows`, which says what it is. The insertion at index 0, the header title and type, and the loop over `messages` all stay the same.

The cuisine list fragment has the same issue. It uses `_data` for the page's results with a null fallback to an empty list, so I'll rename it `tags` while I'm here. The empty-card check on the first page and the `currentPageNumber` increment don't change. This is a pure rename, so existing behaviour tests should pass as they are. A test could still check that `getData` returns the header first, followed by one row per message.